The camera screen misbehaves in several everyday situations. If no camera can be opened, for example when coming back from settings, the screen crashes instead of staying up without one. If a video cannot start, for instance because the save folder cannot be created or is blocked by a file, the screen can crash or stay stuck in recording mode. Leaving the app mid-recording throws the video away instead of saving it. After a trip to settings, turning the phone is no longer reflected in photos, and videos come out rotated wrongly. All of these should just work.

Right now startPreview and configureCamera call straight into camera, and configureCamera starts with camera.getParameters(). When Camera.open fails, for example on the way back from settings, camera is null and this is a NullPointerException. I want the screen to stay usable without a camera. So both methods return early when camera is null. I am adding the check to configureCamera as well as startPreview because it might be reached from somewhere else. In the click handler, the video branch now also needs camera != null. Recording without a camera can't work, so a tap should do nothing rather than build a MediaRecorder around null.

In startRecording, setOutputFile(createVideoFile().getAbsolutePath()) and setPreviewDisplay run before the try. When the DCIM folder can't be created, createVideoFile probably returns null and the dereference throws outside any handler. I am moving both calls inside the try. I still need to check that the catch clause catches runtime failures such as that NullPointerException, not just the IOException from prepare. The failure path is also wrong today. It only calls releaseRecorder, but the click handler has already set recording = true and presumably switched the UI into recording mode. The screen stays stuck in that state, holding a recorder that is already released.

For that failure path I want to reuse stopRecording instead of writing a second teardown. It already resets timeText to "00:00". It is written to cope with mediaRecorder.stop() throwing a RuntimeException, deleting the partial file in that case, and its finally block releases the recorder. I am widening its comment to say a recording that never started also ends up there. Before calling it I clear recording, so the flag matches. One thing to watch: stopRecording asserts mediaRecorder != null, and that holds here because startRecording created the recorder before anything could fail.

surfaceDestroyed only calls releaseRecorder. Leaving the app while recording therefore drops the recorder without stop(), and the file is never finished. Instead, if recording is true I clear the flag and call stopRecording, which finishes the file and shows "Saved". The releaseRecorder call stays after it and does nothing harmful if the recorder is already gone.

On orientation, onStop disables orientationListener, but onResume never enables it again. After a visit to settings, rotation stops being tracked. Enabling it in onResume, before the camera restart, fixes that. The video orientation hint today adds orientationListener.getLastRotation() to getPhotoRotation() for the back camera and subtracts it for the front one. Photos use getPhotoRotation() on its own, which probably already accounts for device rotation, so video is corrected twice. I am using getPhotoRotation() for both facings and dropping the local orientation variable. Each branch still picks its own CamcorderProfile.

The tests should pin down several things. After opening settings, going back and turning the phone 90 degrees, the photo comes out turned half round. When no camera opens on return from settings, camera is null, tapping flash does not crash, and tapping video changes nothing. Leaving the app mid-recording gives a "Saved" toast and an .m4v scan. The existing start-failure test should cover two setups. In the first, the app folder is a symlink into a file, so the folder can't be made. In the second, a plain file sits where the folder should be. Both should toast "Cannot record video", and after the first the normal controls such as btnFlash should be shown again.